When a generated picture finishes, the chat adds it as a new message, so the row that was waiting for it stays and the picture shows up twice. The finished picture should fill in its own existing row, the list should still scroll to the newest message, and polling should keep working until the result arrives.

Right now `getRespDataSuccessWithMsg` in `ImgGenResultObserver` calls `chatAdapter.addMessage(msg)` once `finishStatus == 1`. That appends a second row for a reply that already has a row in the list, probably the one the generate-image tap marked as loading. The result needs to update that row in place rather than being appended, so I'm routing it through `updateImgGenResult` on the adapter. Removing and re-adding the row would also move it. I still need to check how that adapter method finds the row, and what it does when no matching row exists.

The scroll after the update moves to `itemCount - 1`, as before. I'm switching it to the standard `scrollToPosition`, since the current `k1` call has an unclear name. The unfinished branch keeps its counter in `msgStatusMap`. Polling stops once the count passes 100, and I'm pointing it at the view model's `getImgGenResult`.

A test should check two things. First, a finished result leaves the adapter's item count unchanged and changes the matching row. Second, polling stops after the limit is passed.